The binding classes still call the section and visibility helpers through the old `app.adapters.BindingAdapters` holder, but that holder is going away, with the helpers living in `app.prompt.AppUtils`. The issue card and the other bindings need to point there so the project keeps compiling.

The issue card binding imports `app.adapters.BindingAdapters`. Whenever the 0x3 dirty flags are set, it calls `setSectionDescription`, `setSectionIcon` and `setSectionTitle` on the description text, icon image and title text. It passes the view model even when that is null. The same helpers, along with `setVisible`, are used by the app section binding, and the touch-screen calibration binding uses `setVisible`. Since the helpers are being consolidated into `app.prompt.AppUtils`, every call site has to switch over together or the build breaks.

I could keep a thin forwarding `BindingAdapters` class, but that would leave two homes for the same adapters. A direct repoint is simpler. The signatures should stay identical, so the dirty-flag conditions and the null view-model behaviour don't change. I still need to confirm that `AppUtils` accepts a null view model the way the old adapters probably did, and that any layout XML referring to those adapters still resolves. The dashboard base field rename from `mViewModel` to `viewModel` also needs its callers updated. A test should bind a null and a populated `AppSectionState` and check that title, description and icon render as before.